In the RootKeyUpdaterTest test that turns the database key file into a directory mid-update, the local Future is named `update`, the same as the `update()` helper its Callable calls. That makes the test hard to read, since one name means two things in a few lines. The comment above it also runs past the line length used elsewhere. Test behaviour must not change.

The test takes a shared lock on wcc/database.lock. It submits a Callable whose call() returns update(), then polls until the root key file changes or the task finishes. It swaps the database key file for a directory, releases the lock, and expects the result to be 1 and the mail secret to still decrypt. The Future that holds the submitted task is called `update`. Java keeps variable and method names apart, so `return update();` still calls the helper and compiles. A reader, though, sees `update` as a Future in the loop condition and the final `get`, and as a method inside the Callable. The lines are so close that it reads as if the task calls itself.

I'll rename the Future to `running`. It names what the value is, a task in flight, and frees `update` to mean only the helper. Renaming the helper instead would spread into other tests in the class that probably use it, so the local is the smaller change. All four uses need the new name: the declaration, the assignment from `submit`, the `isDone()` check and the `get(60, TimeUnit.SECONDS)` call. While here I'll re-wrap the comment about the read lock so its first line is shorter, keeping its wording. Timeouts, polling and assertions stay as they are, so the test should pass exactly as before.